The interstitial ad loaders still send their debug and error logging through FnLogger, while the rest of the ad SDK is moving to one shared logging utility. This split makes log output harder to control and filter as a whole, and it keeps FnLogger alive in the channel ad code. Every log call in these loaders and the related channel ad classes should go through the shared utility instead, keeping the same tags, messages and ResultInfo codes. Error reporting and listener callbacks must behave exactly as they do today.

Right now InterstitialAdLoader writes every log line through FnLogger. Inside adCallback, onClicked, onFailure and onShow each log a simple tagged debug line under logTag. onFailure also logs a ResultInfo with code 107 and the "onInterstitialAdLoadError: on ad error, %d, %s" message after calling reporter.reportError. The reflective setup path logs code 106 errors for the "No channel package at present" case and the "unknown error" case. The load path logs code 107 for "adId empty error" and code 105 for "ad api object null". Each of these error log calls sits next to a reporter call, so logging is a side channel and plays no part in control flow.

The need is consistency, not a bug in this class. InterstitialAdLoader2, InterstitialAdLoader3, MbInterstitialVideoAd and probably other channel classes all call the same FnLogger methods. The aim is to route everything through LogUtil so logging is configured in one place. Converting only this loader would leave the codebase half-migrated, so every sibling that uses FnLogger has to change in the same pass.

I'm going for a straight rename at each call site, with the same method names and arguments: logDebugTaggedSimple(tag, msg), logErrorEventTagged(tag, ResultInfo), and in MbInterstitialVideoAd logErrorTaggedDebug. The other obvious route would be a wrapper inside ReflectiveAdBase or ChannelAdBase so subclasses call an inherited helper. That would touch the base classes and change the calling pattern in every loader, and the reward is small because the tag is already a per-instance field. Another option is to make FnLogger delegate to LogUtil, but that keeps the old name in use and postpones removing it. A direct swap keeps the change mechanical and easy to review. It does depend on LogUtil exposing these three methods with matching signatures, and I still need to check that in LogUtil before I start.

For edge cases, the messages have to stay byte-for-byte identical. That means the String.format call with %d and %s for ec and msgDetails, the concatenation of e.getMessage(), and the ResultInfo codes 105, 106 and 107. Anyone filtering logs on those strings should see no difference. reportError arguments, the true/false flag on each report, the checkAndMark gate in onShow, the listener null checks and the return this.self() early exits all stay untouched. If e.getMessage() is null the output is the same as before, because only the logger receiving the string changes. The odd "xxxx" tag in MbInterstitialVideoAd is left as it is. Why it exists is unclear, and changing it is outside this task.

Other required changes: each file's import has to move from FnLogger to LogUtil, probably in the same package position. Otherwise the class will not compile, or it will keep a dangling import. Once everything is converted I'll search the module for any remaining FnLogger references, in the unseen files too, so I can decide whether FnLogger can be deleted or still has callers.

Tests should check that the behavior around logging is unchanged. In the reflective setup failure path, reportError should still be called with code 106 and the expected formatted message. An empty third-party ads id should still produce a 107 report and an early return. A missing handler or API object should still produce a 105 report. If there is a test seam for LogUtil, it should capture the tag and message for onFailure and confirm the formatted "on ad error" text and code 107 match exactly. A build that compiles with no FnLogger imports left in the converted classes is the main regression check.